The asset view model calls the lifecycle library through short, unclear method names such as `Transformations.a`, `.o(...)` and `.m(...)` instead of the library's documented API. The sibling view models are being moved to the standard names at the same time. This view model should use the documented `Transformations` and `MutableLiveData` methods so that it reads clearly and matches the rest of the codebase. The way icons, the font and the user's item ids are requested and delivered to observers must not change.

Right now the icons, font and item-id pipelines are built from calls whose names say nothing. `Transformations.a` wraps `loadModuleItems`, `fetchFontFile` and `fetchIconsJson`, and `fetchIconsJson`'s `onSuccess`/`onError` callbacks write through `mutableLiveData.o`. The public `requestIcons`, `requestFont` and `setUserId` methods push into their triggers with `.m`. From how these are used, `a` is the mapping transform, `o` is the synchronous value setter and `m` is the posting setter. The other view models follow the same pattern. `ComplianceViewModel` maps `a` to `map`, `b` to `switchMap`, `o` to `setValue` and `m` to `postValue`, so I'm applying that same mapping here.

I'm keeping the split between `setValue` and `postValue` exactly as it is, not standardising on one. The trigger setters can be called from any thread, so `postValue` fits them. `postValue` also means that if several values are posted quickly, only the last one reaches observers. That is already how `m` behaves, so nothing changes. The network callbacks use `setValue`, which is only correct if those callbacks arrive on the main thread. I think they do, but the callback class still needs a look to confirm it. I'm not switching the callbacks to `postValue`, because that would add a hop and change when results arrive.

The anonymous `Employee` classes in this file stay as they are for now. `CourseListViewModel` replaces `cl.Employee` with `androidx.arch.core.util.Function`, so the imports here probably need the same check before everything compiles together. A test with an instant task executor should check three things. Calling `requestIcons` while the icons LiveData is observed triggers one fetch and emits the response string. An error emits null. `setUserId` emits the mapped list of ids for that user.